On the main map, dragging to a spot finds a nearby place and moves the map onto it. That move is then treated like a user drag. The pickup title flips back to "定位中..." and a second search starts. There is also an extra nearby-car request and a needless re-search loop. Three smaller problems need fixing too. Nearby place markers are thinned out using the wrong coordinates. Cars from an earlier reply stay on the map when a new reply has none. A network reply that arrives after the fragment is gone crashes. The map should settle on the found place and keep its title.

Today every camera movement goes through the same two callbacks. `onCameraChange` sets `startPlaceTitleTextView` to the "locating" text. `onCameraChangeFinish` stores the target in `mapLat`/`mapLng`, updates `zoomDefault`, and calls `initPoisearch`. When a search succeeds, `setStartPlace` writes the city and calls `aMap.moveCamera` onto the found coordinates. It then calls `initData()`. So the move meant to show the result is handled like a user drag. The title goes back to locating, and a new POI search starts from the place that was just found. Probably a further round of nearby-car requests follows from that.

I want the callbacks to recognise the move that `setStartPlace` itself caused. I'll keep the exact `LatLng` that `setStartPlace` moves to in a field. Both callbacks return early when the camera target equals it. In `onCameraChangeFinish` I still store `mapLat`/`mapLng` and `zoomDefault` before that check, so the saved position and zoom follow the camera. Only the search is skipped. I considered a one-shot boolean set just before `moveCamera`. But the change callback can fire more than once for a single move, so a flag would need careful resetting. Comparing against the target is simpler and holds for every callback of that move. This relies on the camera reporting exactly the `LatLng` it was given. That is probably true for `moveCamera` with `newLatLngZoom`, and a test should confirm it.

While in this file I'll fix the POI thinning loop. When it decides whether a result is too close to an existing marker, it builds `curr` from the POI's latitude and the marker's longitude. The measured distance then reflects only the latitude difference. Points far apart east–west get dropped, and the check does not measure what it claims. `curr` should use the POI's own longitude. The rest of the check stays as it is: the distance divided by `zoomDefault`, compared against 0.7.

The car refresh has an ordering problem. It returns when `jsonArray.size() == 0` before destroying the existing `smoothMoveMarkers`. So when no cars are near anymore, the old ones keep moving on the map. I'll destroy and reset the list first, then return on an empty array.

`MyHandler` holds the fragment through a `WeakReference`. Its doc comment admits that `get()` is never checked. A reply that lands after the fragment is collected would hit a null pointer on the first `findViewById`. I'll return early when the reference is empty and update the comment to say such replies are dropped. Related lifecycle cleanup belongs in the activity. It should add the fragments only when `savedInstanceState` is null, so a re-creation doesn't stack duplicates. It should also keep the broadcast receiver in a field so `onDestroy` can unregister it.

The map test should pin the main fix. It should record the "carneaby" request count, move the camera to a spot near 大雁塔, and wait for the title. After things settle, it should assert exactly one more request, a camera target equal to the found place, and a title still reading 大雁塔. It should then check that the my-location button still recentres. The empty car reply clearing old cars and the corrected marker spacing could get their own cases if the test host can feed those replies.